Several comments in the About activity refer to methods as b() and a(), names that don't exist in the code around them. That makes the comments misleading. The comments should name the calls they actually describe, setDisplayShowTitleEnabled(false) and syncState(), so readers can follow the intended ordering.

In About, the comment before setSupportActionBar(bookmarks_toolbar) says "b(false)" is applied to each toolbar in turn. The call that follows is getSupportActionBar().setDisplayShowTitleEnabled(false). Near the end of the drawer setup, a comment says the toggle is registered before "b() is called on it". The calls that follow are drawerLayout.addDrawerListener(drawerToggle) and then drawerToggle.syncState(). The opaque names hide which call each comment means, and the ordering note about the toggle matters because of how a drawer toggle gets synced.

The fix changes comments only and leaves behaviour alone. I'll replace b(false) with setDisplayShowTitleEnabled(false) and b() with syncState(). I'll rewrap the first comment to keep the line length. The code stays exactly as it is, so there is nothing to test beyond checking that it still compiles. The same a()/b() placeholders appear in PersonalNotes, ReminderActivity, Albayan_Main, FullQuranListing and QuranActivity. In QuranActivity, the b() in the tab-mirroring note means getItemId(). Those should get the same treatment so the wording matches across activities.